In JpushReceiver, the remittance handler that opens the transfer-info screen takes an OrderDetail but calls the parameter messageInfo, and its Javadoc calls it "消息信息" (message info). That misleads anyone reading or maintaining the push-handling code. The parameter name and its doc should say it is an order detail, with no change in behavior.

Today openOrderDetailActivity takes a Context, an OrderDetail and an UnreadMessage. If the user is logged in, it builds an Intent for TransferInfoActivity and puts the OrderDetail under the "orderDetail" extra, along with the message type, the message id and FLAG_ACTIVITY_NEW_TASK. The OrderDetail parameter is named messageInfo and documented as "消息信息". Other handlers in this receiver probably pass a real message object, so the name is probably left over from one of them. It hides the fact that this method deals with an order, and it sits next to msg, which really is the message.

I'll rename the parameter to orderDetail and change its @param line to "订单详情". The one use inside the method, the putExtra call, takes the new name, and the extra key stays "orderDetail". This is a purely local rename: callers pass arguments by position and nothing else has to change. No behavior changes, so no new test is needed beyond the code still compiling.